NicChargingNoOrderCodeActivity keeps a `jpushFrom` flag that it sets when a push notification arrives carrying an orderCode, but it appears nothing uses it. Unused state like this misleads readers about how push-opened orders are handled. It should go, with no change in behaviour.

Right now the activity declares a private `jpushFrom` boolean, false by default. The only time it changes is in the params handling: when the parsed `orderCode` is non-empty and `personalPileViewModel` is present, it is set to true. Right after that comes `cancleGetChargeDetail()`, so a running detail request does not race the fetch by order code. As far as I can tell nothing reads `jpushFrom` afterwards, so it is dead state. I still need to search the whole class, including lifecycle methods and click handlers further down, to confirm there is no read before I delete the field and its assignment.

I would rather remove it than wire it up to some behaviour, because nobody has asked for any push-specific handling. The cancel-then-fetch sequence stays exactly as it is. Alongside this, an unused `unicodeDecode` helper and its imports are being dropped in the OTA checker. There is nothing new to test. The existing tests should still show that a push with an orderCode cancels the detail request and then loads the order, and a build or lint run should report no unresolved reference.